The language selection screen in settings no longer fits with the rest of the settings code. It still expects its host to be a generic "refreshable" callback, while the settings host now offers a language-title callback. It also records the translation event through session and user-info calls that the other settings screens no longer use. After a user picks a language, the screen should tell its host to show the language title again and record the choice with the current user's information, the same way the other settings screens do.

Today LanguageSelectionFragment casts its context to pairs.Refreshable in onAttach and keeps it in the public listener field. After a language is picked, it calls refresh() on the host once the detach/attach transaction is committed. The item click calls listener.onLanguageSelected and then tracks a LanguageTranslationReport through track(...), using UserInfoProvider.getMemberId. SettingsFragment now uses trackEvent and UserInfoProvider.provideCurrentUserInformation, and the new plan and permissions screens use UserInfoProvider.provideCurrentUserInformation. SettingsActivity already imports pairs.LanguageTitleListener and takes Refreshable from app.callbacks. So this fragment is the part still tied to the old contract.

My plan is to type the listener as LanguageTitleListener, cast to it in onAttach, and call updateLanguageTitle() where refresh() was called. That names what the host actually does and avoids overloading the general Refreshable. I'll keep the comment saying that commit() is asynchronous, so the title update runs before the re-attach takes effect; only the method name in that comment changes. The onAttach comment also needs to name the new interface. The tracking call moves to trackEvent with the current user information. The onLanguageSelected call on the listener needs a check: the new interface may have to declare it, or the host may need to expose it another way. I won't assume it resolves.

A test should pin down three things. Attaching to a host that doesn't implement the listener still throws ClassCastException. Picking an item passes the selected value to the host and records one LanguageTranslationReport. After the transaction is committed, updateLanguageTitle is called on the host exactly once.